In the promotions test, the check that the promotion details title is gone after the activity is recreated from saved state is written as an equality comparison against null. That reads awkwardly and fails with an unclear message. The assertion should state the intent directly: the view is absent.

The test saves MainActivity's instance state through InstrumentationRegistry, builds a new MainActivity with Robolectric from the same intent and that state, and calls AppHarness.settle(300). It then checks that findViewById for R.id.promo_details_title returns nothing, using assertEquals with null as the expected value. That works, but it hides the intent. If it fails, the message compares "expected null" to a view's toString, which is hard to read. JUnit's assertNull says exactly what the test means, and its failure output is clearer.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals import and swap the call. The assertEquals import stays, because the class probably uses it in other tests. The assertion keeps the same meaning, so the test should still pin down that the details title is not restored after recreation. No production code needs to change.